Tapping a player settings control leaves the settings menu in a broken state. The action meant to dismiss the menu shows it instead. The action meant to leave things alone also forces it open. Speed and Quality are reached by resetting a page navigator on a separate settings view model, not through the player controls' own menu state. I want dismiss to actually close the menu, the no-op action to do nothing, and Speed or Quality to open that menu directly, driven by the same state the player controls read.

Right now PlayerSettingsAction holds a PlayerSettingsViewModel, and every branch calls setMenuVisible(true). Type 0 and the default branch each pull the SettingsNavigator out of navigatorState and navigate to its root. They then show the menu and set currentPage to Speed or Quality. Type 1 shows the menu and then calls reset, so a "close" still leaves it shown. Type 2 only shows it. The controls, however, appear to render their sheets from PlayerControlsState, through activeSettingsMenu with openSettingsMenu and dismissSettingsMenu. So this action drives a second, parallel source of truth. I point the owner at PlayerControlsState instead of patching the view model's visibility logic. Type 0 becomes openSettingsMenu(SettingsMenu.Speed), the default branch becomes openSettingsMenu(SettingsMenu.Quality), type 1 becomes dismissSettingsMenu(), and type 2 returns Unit without touching anything.

Whoever constructs PlayerSettingsAction now has to pass a PlayerControlsState. I still need to check every call site, and also whether PlayerSettingsViewModel and its navigator are still used anywhere once nothing opens menus through them. The quality button and sheet are moving into a separate composable, and I still need to confirm that it opens and dismisses through the same state.

Tests should pin four things. Type 0 sets the active menu to Speed. An unknown type such as 3 sets it to Quality. Type 1 clears an open menu. Type 2 leaves an open menu open and a closed menu closed.